The summary material table writes each row's cells straight into the XML, with no escaping. Free text such as a typed description of use can contain &, quotes or angle brackets, for example Bolts & "nuts" <M4>. When it does, the exported SubstanceCategory element is malformed or carries the wrong attribute value. The exported document should parse and give back exactly the text the user entered, for every cell that is written.

In getValueOfRow, MaterialTable1 builds the SubstanceCategory, Amount, Threshold and Concentration elements by joining table.getValueAt for columns 1, 6, 5, 4, 2, 3 and 9 into attribute values. It does this both for a category row and for a continuation row that only writes Concentration. Nothing escapes those values, so a description of use holding a quote ends the attribute early, and a bare & or < makes the output invalid XML. The other tables, for example RequestMaterialTable, already read their cells through table.getXMLValueAt. I will use that same accessor here. Escaping inline at each concatenation would duplicate what the tables already share.

I will switch every cell read in this method, not only column 6. The numeric and threshold columns could also hold typed text, and one consistent rule is simpler. The null check on column 0 that picks between the two branches should keep using the raw getValueAt, because it decides structure, not content. A test should set a description of use containing &, double quotes and angle brackets, then parse getValueOfRow(0) after adding the closing </SubstanceCategory>. It should assert that the descriptionOfUse attribute round-trips unchanged.